Several test classes each carry their own copy of the same Robolectric helpers. Each has its own loop that idles the main looper and sleeps until an async network reply arrives, plus item and click helpers and permission setup. The copies differ in small ways, such as sleep interval and whether they assert on timeout, so fixing one leaves the others wrong. The goal is one shared set of test helpers that every test uses. Separately, the category-page sort test in the API call tests is to be dropped.

In APICallClassTest the list helper sends a request and then polls for the callback. It runs up to 200 rounds, each idling the main looper through shadowOf and sleeping 25 ms, and afterwards it asserts that a reply came and that the reply is not a String error. StoreTest has a private waitFor that does the same thing with a 50 ms sleep and a final "timed out" assertion. SingleActivityTest defines idle and item inline. I'm moving all of this into a single fixture, CreateFixture in the Magicaly test package, and calling its waitUntil with a condition. This file then no longer needs shadowOf. Looper may still be imported, and I need to check whether anything else here still uses it.

I'm keeping the notNull and not-a-String assertions after the wait, because they give clearer failure messages than a generic timeout would. I'm also removing categoryPageIsSortedOldestFirst. It expected a count of 1 but ids [1, 3], which probably means the stub data no longer agrees with it, and I'd rather drop it than paper over the mismatch. The remaining tests should still prove that the callback is delivered through the shared wait and that list contents come back in the expected order.